Several screens launch the image/video picker and check its result using a bare 188 request code. The number is unexplained and must be kept in sync by hand in each launch and result check. The request code should be named clearly and consistently across these screens.

In this live-broadcast activity the cover-picker builder ends with forResult(188). In onActivityResult, an else-if branch on requestCode == 188 reads PictureSelector.obtainMultipleResult(data) and fills imgFile for sendroom_info. The bare number says nothing, and nothing ties it to the library it belongs to. The same literal appears in PostVideoActivity, PublishDoingsActivity, ReportActivity2, ApplyVipActivity and newVideoFragment, so I'm changing all of them together. I'm using the picture selector's own PictureConfig.CHOOSE_REQUEST rather than a private constant per class, because it already names exactly this purpose.

Because the launch and the check both switch to the same constant, they still match each other even if its value isn't 188. I still need to confirm it doesn't collide with any other request code handled in this onActivityResult chain. I also need to check whether this file already imports PictureConfig. Comments elsewhere that cite 188 should be reworded. A test should confirm that picking a cover still reaches this branch and sets imgFile.